The shell-output reading loops in the undervolt table activity carry needless noise. The line variable starts as a dummy "text" string that is never read, and the StringBuilder append result is reassigned to itself. The cleanup should keep behaviour identical and make the loops easier to read.

Both reading blocks in UVSeekBarTable1Activity declare `String s = "text"` before a `while ((s = bf.readLine()) != null)` loop. The loop condition assigns `s` before its first read, so the initial value is dead. It also hints, wrongly, that "text" means something. In the second block, `text = text.append(s).append("\n")` reassigns the builder to itself. StringBuilder.append mutates in place and returns the same instance, so the assignment does nothing.

I'll declare `s` without an initializer, which still compiles because definite assignment is satisfied by the loop condition, and I'll drop the self-assignment. The output built stays the same, and the newline per line stays too. The sibling activity UVSeekBarActivity has the same patterns and gets the same treatment, and ProfileCallActivity and WidgetService get similar cleanup of their redundant temporaries and self-assignments, so the codebase stays consistent. Since nothing observable changes, no new test is needed beyond checking that the collected shell output is identical to before.